When saving or updating a shipping address fails, for example because of a network error, the app can crash. The user already gets a failure toast, so the failure should end there quietly and never bring down the screen.

In AddressSubmitPresenter, both the add-address branch and the updateAddress branch attach their handling through a side-effect Action1 that shows ToastUtil.showOperateFailed and logs via LogUtil.logError. Each chain then ends with a bare subscribe() that has no onError callback. In RxJava 1 an error reaching such a subscriber throws OnErrorNotImplementedException, which probably crashes the app, even though the failure has already been reported to the user.

The narrow fix is to pass explicit no-op callbacks, using Actions.empty() for both onNext and onError, in both branches. This leaves the existing side-effect handlers as the only place where toasts and logs happen, and the saved subscription is still assigned the same way. I could move the toast and log logic into the subscribe callbacks, but that is a larger restructure than this needs. A test should make the repo observable emit an error and check that nothing is thrown and that the toast path still runs.